The old shoe pairing screen no longer fits the authentication service and helpers it depends on. It gets the onboarding preference store in a way that does not share the store the service writes the paired shoe into. It reads the bound service through a binder API that has changed, and it reports the screen view in a form the tracker no longer takes. The screen should bind to the service, pick up an authentication already under way, and see the stored shoe. Its pairing state and UI steps also need to be reachable from tests in the same module, so this flow can be checked.

The fragment builds its own BigfootOnBoardingPreferenceHelper with the constructor, lazily and without synchronisation. The service is now the part that stores the paired shoe and its key, and that work runs off the main thread. A private instance on the screen might not see what the service writes. The store is meant to be reached through BigfootOnBoardingPreferenceHelper.get(), which is also how the service-side test reads it, so the screen should use the same entry point. I am keeping lazy(LazyThreadSafetyMode.NONE) and its comment, since the screen still touches the helper from one thread only.

The service connection casts the IBinder to AdaptAuthenticationService.AdaptAuthenticationBinder and reads .service. The binder on the service side now has a different shape: it is AuthBinder, exposing authenticationService. I am changing the cast to match. The rest of onServiceConnected stays as it is: it sets paringServiceBound and replays the service's current state on bind, so a returning screen picks up the device and the UI step. Likewise the tracking call passes TrackManager.Screen.PAIRING.value. The tracker takes the Screen itself now, so the call passes the enum.

The when that handles results, where the reset-error branch shows showResetError and re-runs setupView(null), needs a catch-all else -> {}. The result type it switches on probably has more cases now. The service publishes a starting result, a lighted-up result and a success result, and not all of them need handling here. An explicit empty branch keeps the when exhaustive without inventing handling the screen does not need. I could list each new case with an empty body instead, but that ties the fragment to every subtype the service may add later.

The bigger part is testability. scannedDevice, the two connected flags, lights, checkmarkIcon, connectionIcon, pulsingAnimator, tapToConfirmJob, and the helpers isCorrectScannedDeviceAndUuid, isCorrectDevice, updateTapToConfirmUi and updateConnectedUi are all private. A same-module test cannot set up a scanned shoe or check what the screen would show. I am making them internal, not private with reflection in the tests. Reflection breaks quietly on renames, and internal keeps them out of other modules. The other jobs and the connecting flags stay private, since the tests I have in mind do not need them.

The edge cases worth keeping in mind are in the existing comments. Both filters only fire when the result's deviceId equals the uuid stored for the scanned device's foot, and a null scannedDevice never matches. updateTapToConfirmUi falls back to the left-shoe text when there is no scanned device. updateConnectedUi shows the final paired message when only one shoe is being paired and one is now connected. Otherwise it shows the other foot's transition text, so a scanned right shoe gets the left-shoe body. None of this logic changes; it only becomes reachable.

A fragment test should pin those rules down. isCorrectScannedDeviceAndUuid and isCorrectDevice should run their block for the matching foot's uuid, skip it for the other foot's uuid, and skip it with no scanned device. updateTapToConfirmUi should return the right or left strings depending on isRightFoot, and the left ones for null. The service side already has its own test: a scanned shoe connected with the default key yields a starting result first, at least one lighted-up result and a success result last. That last result is what the service reports as its current state, and the shoe is stored with its address and key. The screen needs to read that stored shoe through the shared store.